The checkout screen has three robustness problems when it receives incomplete data or is refreshed. Each time the applied eCredits list is set up again, another divider decoration is stacked on it, so the spacing between rows grows. Building the analytics event parameters crashes when the passenger response has no small/medium enterprise flag. Asking whether to do the trip-insurance bypass call crashes when the checkout response has no insurance offers at all. Checkout should keep rendering correctly through repeated refreshes. It should also handle a missing flag or missing insurance offers without failing.

Right now the method that fills the eCredits section builds a new AppliedDralavikAdapter and then always calls addItemDecoration with a SimpleDividerItemDecoration on appliedEcreditList. RecyclerView keeps every decoration it is given, so each time this method runs again the dividers stack on top of each other. Replacing the adapter does not clear them. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this list. If something does, probably no divider gets added, and that is worth checking. Another option is to move the decoration into one-time view setup, but that means restructuring the flow. The count guard keeps things local, and the other checkout activity needs the same guard on its ecredit, ecompanion and gift-card lists.

In the analytics code, getSmallMediumEnterpriseFlag().isEmpty() dereferences a value that can apparently be null. I'll use the project's StringUtils.isNullOrEmpty, so a null or empty flag is skipped, just as an empty one is now. The other activity uses its own StringUtils2.isEmpty helper for the same check.

shouldDoTripInsuranceBypassCall calls get() on the Optional from getInsuranceOffersProductsModel() without checking it first. Its comment says callers must only use it when offers exist, so the method throws when they are absent. I'd rather the method return false in that case than rely on callers. I'll check isPresent() first and let && short-circuit before get(). The firstElement(...).isPresent() and shouldDoTripInsuranceBypassCall conditions stay as they are, and the comment needs updating to match.

Tests should cover these cases. Running the eCredits setup twice should leave exactly one decoration. Event params should build with a null flag and with an empty flag, and neither should be added. The bypass check should return false for an absent Optional, false for an empty offer list, and true only when an offer exists and the flag is set.